In the WhatsApp file list, scrolling makes rows show the wrong thing. A row that once showed a video or GIF keeps its play badge, and sometimes the old thumbnail, after it is reused for a file of another type. Each row should show only what fits its own file.

Right now onBindViewHolder in whatsappAdapter only turns views on. The video branch makes holder.imagePlayer visible, and the badge and thumbnail code for the other types only ever sets things. Nothing resets the holder first. Directories skip the whole block, and files that are not video, audio, image or PDF get no thumbnail set. So when RecyclerView reuses a holder, the last file's badge and drawable stay put. The fix is to reset at the start of every bind: hide imagePlayer and imagePlayerGif, and clear imagevi. Then each branch turns on only what it needs. I prefer this to adding an else to every branch, because one reset point also covers directories and unmatched types.

The comment about unmatched files needs updating to say they now keep the cleared thumbnail. A test should bind the holders at positions 0 and 1, the video and GIF rows, to position 3 and check that both iconplayer and iconplayergif are GONE.